The performance-collecting call interceptor can fail with a NullPointerException if the configured method-matching pattern is cleared while a call is being intercepted. Disabling or changing the pattern at runtime should never break the intercepted call. It should only decide whether timing is collected.

Right now `invoke` reads the `regExpression` field twice. It checks it for null, builds the `className#methodName` key, and then calls `regExpression.matcher(key)`. If another thread sets the field to null between those two reads, probably through whatever setter turns collection off, the second read gets null and `invoke` throws. A pattern swapped in the same window is less serious, but it still means the check and the match can use different patterns.

The fix is to read the field once into a local `Pattern` and use that local for both the null check and the match. That gives one consistent snapshot per call without adding locking on the hot path. Whether the field is declared volatile still needs a look, so that updates become visible promptly. The rest of `invoke`, including building the key and filling `PerformanceData`, stays as it is. A deterministic test is hard to write for this race. A stress test that toggles the pattern between null and a value like "Foo#.*" while calls run, and asserts that no exception comes out of `invoke`, would pin the behaviour down.